The Health Connect sync code checks granted permissions against constants kept in ProfileSyncOperation, while the list of permissions the app actually requests lives in HealthConnectPermission. Two places define the same permission strings, and nothing keeps them in step: if one drifts, the app can request a permission and then never recognise it as granted, so weight, body-fat, nutrition or activity data quietly stops syncing. The sync should check grants against the same definitions it requests from, with no change to what gets read, written or deleted under any given set of grants.

Today every permission gate in HealthConnectSync reads from ProfileSyncOperation. hasRequiredPermissions returns true if any entry of its DATA_PERMISSIONS is among _grantedPermissions. The one-time cleanup deletes NutritionRecord entries only under WRITE_NUTRITION and gv9 entries only under LEGACY_CLEANUP. writeBodyStats and deleteBodyStats need WRITE_WEIGHT, and WRITE_BODY_FAT for the body-fat part. The activity and nutrition exports need WRITE_ACTIVE_CALORIES and WRITE_NUTRITION. The weight read emits null without READ_WEIGHT and builds an empty body-fat map without READ_BODY_FAT. The request side, meanwhile, builds its ordered permissions set and its own DATA_PERMISSIONS in HealthConnectPermission.

The root problem is two sources of truth for the same strings. A grant check only works if the constant it compares against matches, character for character, the string that was requested and later comes back from the client. Keeping both copies by hand invites a silent mismatch, and the symptom would be invisible: refreshGrantedPermissions fills the set, the contains check fails, and the function just returns.

I could keep ProfileSyncOperation's constants and make them alias HealthConnectPermission's, but that keeps an indirection through a class whose name says profile sync, not Health Connect. Pointing every check directly at HealthConnectPermission is simpler and makes the request set and the grant checks visibly share one definition. It is a pure renaming of references. No condition changes: hasRequiredPermissions stays an any over DATA_PERMISSIONS, and the early returns stay where they are. In deleteBodyStats, weight records are still removed before the WRITE_BODY_FAT check returns. In the cleanup, the flag is still set whether or not either delete ran.

For this to compile, HealthConnectPermission has to expose every name I use, including LEGACY_CLEANUP. That one is not among the eight entries in the permissions set, so I need to confirm it is defined in that class. DATA_PERMISSIONS there holds READ_STEPS and READ_ACTIVE_CALORIES. I should check that the values match what ProfileSyncOperation held, so behaviour for existing users is unchanged. Since HealthConnectSync is Kotlin reading Java statics, the fields must stay public and static. The List.of calls in HealthConnectPermission are also being replaced with Arrays.asList, probably because List.of is not available on every Android level the app supports. That matters now that this class is loaded on every sync path.

Once nothing in this class uses them, the duplicate constants in ProfileSyncOperation are candidates for removal. Other callers may still reference them, which needs a look across the project before deleting anything. The settings screen work that refreshes Health Connect grants and rebuilds its switches depends on these same checks, so it should behave identically.

A test should pin down each gate against the new constants. Using a fake granted set, hasRequiredPermissions should be true with only READ_STEPS, true with only READ_ACTIVE_CALORIES, and false with neither. writeBodyStats should write nothing without WRITE_WEIGHT, and should skip the body-fat record without WRITE_BODY_FAT or when the value is outside (0, 100]. deleteBodyStats should delete the day's weight records but leave body fat when only WRITE_WEIGHT is granted. The weight read should emit null without READ_WEIGHT and attach no body fat without READ_BODY_FAT. Finally, every constant used should appear in the requested permissions set, with LEGACY_CLEANUP as the deliberate exception to check.